Adding an image listener to an AviReader while a clip is playing can break playback. It can happen from inside another listener's callback or from the event thread. Listeners added mid-playback should work without errors and should be told of the next frames.

Today the listeners of AviReader sit in a plain ArrayList. The player thread walks that list to hand each frame out, and addAviListener can be called at the same moment from the event thread. It can also be called from inside a processFrame callback on the player thread. Iteration is probably a for-each loop, though that still needs a check. If so, an add during the walk probably throws ConcurrentModificationException, and unsynchronized access across the two threads gives no visibility guarantee either.

Wrapping the list with Collections.synchronizedList would not fix the reentrant case. A callback that adds a listener would still break the loop that called it. A CopyOnWriteArrayList makes each walk work on a snapshot, so adds never disturb it. Copying the list on every write is cheap here, because listeners are added rarely and read once per frame. I'll type the field as List.

A test should play a range, add a second listener from inside the first one's callback, and check that the late listener later receives frame 2.